The adder methods in ManifestInfo have misleading, overloaded names. For example, add(ActivityComponent) goes to the forbidden activities, while addComponent(ComponentInfo) goes to the forbidden services. Callers cannot tell from a call which list it fills, so entries can silently land in the wrong collection. Each adder should state the list it targets.

Right now ManifestInfo exposes nine adders under three reused names. The name addComponent covers activities, forbidden services, metadata and primary resource names. The name add covers forbidden activities, services and secondary resource names. The name addName covers plugin activities and tertiary resource names. Overload resolution picks the target list only from the argument type, and the names carry no meaning. So a call like add(someComponentInfo) puts into services, while addComponent(someComponentInfo) puts into forbiddenServices. A reader, or someone editing a parser, can easily swap them. Overloading can't tell forbidden from regular lists that hold the same type anyway, so distinct names are the only real fix.

I'll name each method after its field, for example addActivity, addForbiddenActivity, addPluginActivity, addService and addMetaData, and addPrimaryResourceName through addTertiaryResourceName. The bodies stay the same. Every caller elsewhere in the project has to be updated, and I need to check each call site's current overload to be sure I keep the same target list rather than guessing from the old name. A test should add one item through each adder and check it appears only in the matching collection.